Two spots in the SpriteAnimation class are hard to read because their names describe the wrong things. The static transform-combining helper calls its first argument a frame index and its result "ft", but the argument is really the transform already on a frame part, and the result is the combined transform. The frame-bounds calculation stores each grid entry's x and y offsets in variables named as if they were frame and part indices. Anyone reading or debugging sprite rendering is misled. I want these names to say what the values are, with no change in behaviour.

The helper transformFrameIndex takes two ints and returns one. If the first argument is 0 it returns aTransform unchanged. Otherwise it switches on aTransform from 1 to 7, and inside each case on the first argument from 0 to 7, to pick a value from 0 to 7. That is a composition table for the eight flip and rotate transforms. The first argument is the transform a frame part already carries, and the result is that transform combined with the outer one. Calling the first argument aFrameIndex suggests it indexes into a frame array, which it never does. The local "ft" gives no hint that it holds the combined transform.

In the bounds method, each row of frames[aIndex].grid holds a node index at slot 0 and two more values at slots 1 and 2. The code compares slot 1 against mLeft and slot 2 against mTop, and adds slot 1 to rects[mNodeIndex].right and slot 2 to rects[mNodeIndex].bottom to get the far edges. So slots 1 and 2 are plainly the x and y offsets of the mesh, not a frame index and a part index. Whoever named them probably copied names from a nearby loop that reads the same grid for another purpose.

I am renaming in place and not restructuring. The switch table could become a lookup array or bit arithmetic on flip and rotate flags, but that would change how the code reads and risk mistakes in the table. The goal here is naming only. I will rename the first parameter to aPartTransform and the result local to mCombined, which fits the m-prefix style the bounds method already uses for its locals. In the bounds loop, the two slot values become mOffsetX and mOffsetY. I leave mNodeIndex as it is, because it really is an index into rects. The method name transformFrameIndex also stays, since callers use it by name and renaming it would spread well past this file.

Because Java binds arguments by position, changing parameter and local names changes nothing for callers. Nothing outside these two methods needs to change. I have to be careful that every case body keeps its exact number. Only the identifier changes, and the break statements and the fall-off at case 7 in each inner switch stay where they are. One quirk is worth a separate look: when aTransform is 0 or outside 1 to 7 and the part transform is not 0, no outer case matches and the helper returns 0. I am not changing that behaviour in this pass.

In the bounds method the early-exit shape and the returned ShortRect(mLeft, mTop, mRight, mBottom) stay the same. The only risk is mixing up the x and y names, for example pairing mOffsetX with bottom. I will check that every use of slot 1 goes with left and right, and every use of slot 2 goes with top and bottom.

Tests should pin the behaviour before and after the rename. For the helper, a test over all 64 pairs of part transform and outer transform in 0 to 7 should compare against the current table. That includes the identity row when the part transform is 0 and the cases that return 0. For bounds, a frame whose grid has negative and positive offsets on both axes should show that the left and top edges follow the minimum offsets and the right and bottom edges follow offset plus rect extent.